The second screen of the tenant verification request no longer builds against the project's real libraries and shared form state. It refers to an HTTP client, a JSON mapper and timeout calls whose names are unclear and do not match what sibling screens use. It also uses form field names (the pin code, the default location, the saved sub-district) that differ from the rest of the app. The screen needs to build and behave like the other request screens: same networking and JSON setup, same 600-second timeouts, same encoding helper, same session fields. It should also stop forcing an identity-type selection when none was saved.

Right now this activity imports an OkHttpClient and a JsonMapper from packages whose naming is unclear. It sets timeouts through single-letter methods `C` and `A`, and the comment beside them says both are 600 seconds. It encodes request payloads through `utils.crypt`. It also reads and writes form fields the shared form object apparently no longer exposes under those names: `pinCode`, `defaultLocation`, `savedSubDistrictCode` and `selectedPsCode`. The related screens I'm touching alongside it, ComplaintAddressActivity and HotalServiceScreenTwo, are moving to `com.squareup.okhttp.OkHttpClient`, `com.google.gson.Gson`, `setConnectTimeout`/`setReadTimeout`, an encoder `transform(context, str, "ENCODE")`, and the session's `loginConnect` and `policeStationCode`. This screen has to follow the same conventions or it stays out of step with them.

The networking fix is mechanical but worth being precise about. Each of the three request builders (two district lookups and the document-type lookup) creates a map, serializes it, and encodes it. I replace the mapper with `new Gson()` and keep `toJson`, and switch the encoder call to `transform` with the same "ENCODE" argument. `C` and `A` become `setConnectTimeout` and `setReadTimeout`. That pairing matches what the neighbouring screens are getting. The values stay at 600 seconds, which matches the existing comment, and nothing else in the RestAdapter setup changes. I'm not going to add a shared helper for client construction here. The other screens still build their clients inline, and changing that belongs in a separate pass.

On the form fields, the default-location fallbacks in the district, sub-district, police-station and state selectors read `DISTRICT_CD`, `PS_CD` and `STATE_CD` off `defaultLocation`. They should read them off `loginConnect`, as HotalServiceScreenTwo does from the session. The sub-district restore uses `subDistrictCode` and its doc comment follows. Saving the form writes `pincode` instead of `pinCode`.

The police-station listener currently writes the same code into both `selectedPsCode` and `policeStationCode`, with a comment saying the code lives under both names. I'll keep only `policeStationCode`, since that is the name the other screens read. Whether anything still reads `selectedPsCode` needs a look before I drop the write. If something does, it should move to `policeStationCode` too.

There is also a behavioural wrinkle. After the identity-type spinner's listener is set up, `selectIdentityType(identityTypeOptions)` runs unconditionally. Right below it, the same call runs again guarded by `formData.identityTypeCode != null`. The unguarded call means the restore logic runs even on a fresh form with no saved code. Depending on how `selectIdentityType` compares, that could throw or land on an unintended entry. Keeping only the guarded call fixes it and drops a redundant second run when a code does exist. Separately, the sub-district check compares against "" with `!=`, which is a reference comparison. I'm leaving that as it is because it matches the other selectors, but it is worth noting.

For verification, the first bar is that the activity compiles against the real form and session types. Beyond that, a test should confirm a few things. The saved form carries the entered pin code under `pincode`. With no saved district, sub-district, police station or state, each spinner falls back to the matching `loginConnect` code. With a saved `subDistrictCode`, that value wins. With `identityTypeCode` null, the identity spinner is left untouched. After a police station is picked, `policeStationCode` holds its code. I'd also check that the encoded request for the district lookup matches what the server expects. `transform` should probably produce the same output `crypt` did, but that needs confirming.